Empty lists come from several different helper singletons across the codebase: EmptyCollections, EmptyItems, Empty, EmptyList.EMPTY and Lists.EMPTY. Every place that needs an empty list should use the one standard Kotlin empty list instead. That gives consistent behaviour, including equality, and removes the duplicated helpers.

In ComposableSwitchLambda, case 24 resolves a cache entry. If the entry already exists, it is copied with the resolved request through CacheEntry.copy$default. If it is missing, a new CacheEntry is built from the key, the resolved request and kh.EmptyCollections.INSTANCE. That singleton is one of several ad hoc empty lists in the project. Other call sites use EmptyItems, Empty, EmptyList.EMPTY and Lists.EMPTY. The fix is to swap the import and the reference to kotlin.collections.EmptyList.INSTANCE and leave the branch logic and the copy mask of 13 alone. I am not wrapping the value in a new local constant or calling a factory, because the stdlib singleton is exactly what an empty listOf yields. That keeps equality and serialization the same as lists built elsewhere.

The same swap has to happen in the view models, delegates and helpers that still point at the old holders. After that, the old holder classes probably have no remaining users and can be removed, but I'd grep for them first. CacheEntry's third field is probably typed as List, and EmptyList implements it, so construction should still compile. A test should check that a missing key produces an entry whose collection is empty and equal to emptyList().